On the map and stop screens, a stop and a line of the same transport sometimes disagree in look. Tram lines show the train icon and train colours, and train stops mix up their day, dark and night overlay colours. A stop and a line of one transport should use the same icon and the same colour set, including overlays. A regression test should fail whenever the two drift apart for trains or trams.

Right now TramLine resolves every graphical type to a train resource, so tram lines carry trainTransportIcon and the train colours. TrainStop has its overlay cases crossed: TRANSPORT_COLOR_DARK_OVERLAY gives trainNightColorDarkOverlay, TRANSPORT_NIGHT_COLOR_DARK_OVERLAY gives trainNightColorOverlay, and TRANSPORT_NIGHT_COLOR_OVERLAY gives trainColorDarkOverlay. I am fixing both classes so each case returns its matching resource. TramLine switches to the tram resources that TramStop uses. The line number icon and the line path colour stay on the train ones, because trams have none of their own.

The parity needs a test in DataModelTest, or it will drift again. For TRAIN and TRAM I build a stop through TransportStopFactory and a line through TransportLineFactory. For each shared type I compare the result of getResourceId with that of getGraphicalResId, both called with "1". The types are the icon, colour, dark colour and the four overlays. I map each type name onto both enums with valueOf, which also keeps the list to names both enums define. I compare resource entry names through ctx's Resources rather than the raw ids, so a failure names the wrong resource. A -1 from an unhandled case probably makes getResourceEntryName throw, so that also fails loudly. The message carries the transport type and the resource type. I leave out the line-number icon and path colour on purpose, since lines keep those as train resources.